Biometric authentication is launched with bare integers, 0 for sign-in and 1 for the opt-in authorisation. The checkout sign-in path passes 0 with no name. Callers and the fingerprint dialog should share one named definition of each mode, so a wrong mode cannot slip in unnoticed.

In CheckoutFlowCoordinator, requiresSignIn checks the state when the user is not already logged in. If the touch feature is available and biometric login is in use, it calls presentBiometricAuthentication(0, redirect, originator). The comment only says that "presentation mode 0" is passed through. The meaning of 0 lives in the fingerprint dialog, which compares ARG_MODE against 0 and 1 in several branches. I am replacing the literal with SessionRepository.SIGN_IN_MODE and updating the comment to match. Behaviour should stay the same as long as that constant still equals 0.

The same literals also appear in MainNavigationFlowCoordinator and throughout FingerprintAuthenticationDialog. Those need to move to SIGN_IN_MODE and AUTHORISE_MODE as well. Otherwise the dialog's when branches could drift apart from what callers send. A test should confirm that checkout sign-in still leads to the sign-in path in the dialog, which decrypts and completes sign-in, and that cancelling still falls back to login.